The font picker offers the same typeface twice: the seventh entry in the font list loads the same file as the ninth, so one style is duplicated and another font that ships with the app can never be chosen. Each slot should show its own distinct font.

The `fonts` array in `Other` maps picker positions to font file names. The entries are meant to run in order, but position seven holds "stylishfo9.ttf" instead of "stylishfo7.ttf", and "stylishfo9.ttf" appears again two slots later. Users therefore see the same font twice and never get stylishfo7. This is almost certainly a typo. Further down the list the numbering jumps from 17 to 20, but nothing here says whether 18 and 19 exist, so I am leaving that gap alone.

The fix is to put "stylishfo7.ttf" back in position seven. The array length and every index stay the same, so any saved selection that stores an index still points to the same slot. Only slot seven now renders a different face. I still need to check that stylishfo7.ttf exists in the assets folder, or loading it will fail at runtime. A useful test would check that every name in `fonts` is unique and resolves to an existing asset.